The short-video feed test drives the app by reaching into its internals instead of acting as a user and device would. It starts its own video server for each test and points ShortVideoHttpMgr at it. It computes drag coordinates on the feed view to swipe. It clicks the product view of a specific item by id. The feed test should read like the other job tests: one script of user and device actions through the shared driver, against the video backend that comes up with the rest of the backend. The test then describes the job rather than the view tree.

Today PxVideoFeedTest builds a VideoServer when it is constructed, writes its baseUrl into ShortVideoHttpMgr.baseUrl, and stops it in an @After tearDown. Swiping goes through a private swipeUp that drags the feed from 80% to 20% of its height. Opening a product finds R.id.layout_product inside item(3) and calls performClick. That is three pieces of plumbing the test owns, and none of them matches how the Launcher-style action script (`tap`, `wait`, `back`…) describes a user. The driver is gaining device-level verbs such as `swipe up|down`, `background`, `push` and `server FIELD VALUE`, so the feed test can use them.

I'll take the video server from the backend (BackendServer.videos, started with it) rather than starting and stopping my own. That lets me drop the VideoServer and ShortVideoHttpMgr imports and the tearDown. The swipes become `act("swipe up")` followed by `act("wait 600")` so each page settles before the next one. The existing check that three swipes give `shown()` of 3 and that the adapter then grows to 10 items stays as it is. Opening a product becomes `act("tap 商品")`, which taps whatever product entry is on screen. After three swipes that is probably the same item 3 the old code clicked, but I should confirm the label is on the current item only.

Sharing the server has a consequence for the guest-collect test. A per-test server started empty, so `server.collects.isEmpty()` was a fair way to say nothing was collected. A backend-wide server keeps state across tests, and other tests in this class have members collecting videos. So the check narrows to what this test is about: no entry in `collects.values` contains article 103. The `collectNum` of 103 staying 0 is still asserted. I still need to look at whether the backend resets article state between tests, or whether that assertion now depends on test order.

What the test should pin down stays the same. The feed opens from the home page. Swipes page one item at a time and load the next page two from the end. Products open above the feed. A guest tapping collect gets the sign-up dialog, and nothing is recorded on the server for 103.